The login, settings and history code reads and writes the signed-in user through an unclear field and type on FirebaseAuth, and gets the uid from a method called n(). It should use the readable current-user and user-id names, so sign-in, sign-out and the tests are easy to follow.

Right now LoginHelper, after account picking, builds a v_2 from the returned uid and stores it in FirebaseAuth.getInstance().f. SettingsFragment.signOut clears f. FirebaseDBHelper reads auth.f in validateUser, syncHistory and the delete methods, and pulls the uid with n(). The meaning is the same everywhere: f is the signed-in user and n() is that user's uid. The names just hide it. So I'm renaming to currentUser, FirebaseUser and getUid() and updating every place that touches them, instead of adding wrapper accessors next to the unclear names. Otherwise two spellings would live side by side.

Behaviour stays the same. validateUser and syncHistory still null-check currentUser. The delete paths still assume a signed-in user, and I'll keep their comment accurate after the rename. The tests set and clear the field directly, so SettingsFragmentTest and HistoryFragmentTest need the new names. They should still pin down that signing out leaves currentUser null and that a stored uid is the one used. Any other readers of f or n() probably exist and need a search.